Two Bluetooth tests in ToolsStartTest each build the same simulated robot from scratch. One is the robot-page test (cs2); the other is the tool-page test (ts1). Each sets up the same service and motor UUIDs and the same GATT service with a readable, writable, notifying characteristic. Each grants the same scan and connect permissions, turns the adapter on, and registers the same "robot-1" peripheral. Because the copies are identical, any change to the robot has to be made twice, and they can drift apart. I want one shared description of "the robot in range" that both tests use, with the tests keeping their current behaviour.

Right now cs2_theRobotPageConnectsToTheRobotWritesToItReadsItBackAndHearsItsNotification and ts1_theToolPagesBluetoothConnectsToTheRobotWritesToItAndHearsItsNotification open with the same block, line for line. Each one parses the ffe0 service UUID and the ffe1 motor UUID, builds a primary BluetoothGattService with one characteristic that has read, write and notify properties and read and write permissions, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app), and enables the shadow adapter. Each then adds an RxBleDevice named "robot-1" at AA:BB:CC:DD:EE:01 with RSSI -40 to RxBleClient.PERIPHERALS. The only difference is that cs2 keeps the device in a local variable and ts1 adds it inline. Nothing calls for two copies; it is simply duplication.

I'll move the UUIDs up to private properties on the test class and put the rest into one private helper that does the whole setup and hands back what the tests need. cs2 probably uses both the device and the gatt service later in its body, and ts1 probably uses only the gatt service. So the helper returns a Pair of RxBleDevice and BluetoothGattService, which each test destructures, and ts1 discards the device with an underscore. A small data class would also work, but for two values that are only used locally a Pair is enough. I'll add a short KDoc saying the helper models the robot within the phone's Bluetooth range, with the adapter on and the permissions granted. That way the name reads as test setup and not as an abstraction.

The order of side effects has to stay the same: permissions and the adapter first, then registering the peripheral. The helper should register the device with `also` before returning it, so callers cannot forget that step. Both tests currently do this setup before their try block. The cleanup, which I expect is in each test's finally block and probably removes the device from PERIPHERALS, depends on setup happening outside the try. Keeping the helper call before try preserves that. I should check that ts1's cleanup does not refer to a device variable it never had; it used the inline instance, so its cleanup probably clears the collection or does something else that still works.

Turning the local `service` and `motor` values into class properties could shadow or clash with other local names in the class. Later parts of both tests probably refer to `service` and `motor`, for example when checking reads, writes or notifications. After the change those names resolve to the class properties with the same values, so the tests should compile and behave the same. I need to confirm that no other test in the class declares its own `service` or `motor` with different meanings.

No production code changes, and no new assertions are needed. The existing two tests are the check: both should still discover "robot-1", connect, write, and hear the notification, and cs2 should still read the value back. If either one fails, the helper has changed the setup.